The Robolectric screen tests that talk to the fake backend each repeat the same setup. They start a BackendServer, point the app's API base URL preference at it, and set the signed-in ApiKey. Each test also carries its own copy of a five-second "idle the main looper until something happens" loop. In MasterPasswordTest that loop gives up silently when time runs out, so a stuck flow surfaces as a confusing assertion mismatch rather than a clear timeout. I want one shared way to do this setup and waiting across these tests, and a wait that fails loudly when its condition never holds.

MasterPasswordTest's start() builds a BackendServer, adds an account, and writes backend.url under AppContainer.API_BASE_URL_KEY. It then assigns AppContainer.getInstance().apiKey from the account's email and key before launching FragmentNavigationContainerActivity. LoginTest and SharingTest have the same lines, each slightly different. Its private awaitMain checks done() first, then idles and sleeps 10 ms until 5000 ms pass. If the condition never comes true it just returns. The next assertEquals then reports something like a wrong result code or a null error, which hides that the real problem was a timeout. NavigationHeaderTest already has a stricter awaitUntil, bounded by 300 iterations, that throws "condition not met". So the tests disagree even on how they wait.

I am moving these into top-level test helpers in the navigation package. connectedBackend() starts the server and points the preference at it. signIn(account) sets the ApiKey and returns the account so calls can chain. awaitUntil(condition) idles the main looper, checks, and sleeps 10 ms on a wall-clock deadline of 5000 ms, throwing AssertionError when it expires. It idles before the first check, so work already posted to the looper runs even if the condition looks true at entry. I keep a time-based deadline rather than the iteration count, because backend calls run off the main thread and take real time. MasterPasswordTest's activity lives in that package and uses FragmentNavigationContainerActivity without an import, so the test is probably in the same package and needs no new imports. Its ApiKey import and its awaitMain go away. The local idle() stays for click and submit.

The other users change the same way. LoginTest swaps its setup and awaitMain. SharingTest replaces its inline polling loop with awaitUntil on a started activity or finishing. NavigationHeaderTest drops its private awaitUntil, and its signIn(plan) calls the shared signIn. Kotlin resolves that call by the account parameter type, which is worth checking. A launcher-drawer intent helper goes in the same file for later tests.

The tests should still pin down the behaviour they already check. The right password finishes with result 191. A wrong password shows "Incorrect password". Forgot-password records exactly ann@example.com in backend.resetRequests. Any hang should now fail with "condition not met".